On a first launch the ad SDK starts from the agreement click, while that screen is already visible. The app then misjudges whether it is in the foreground: once the user moves to the next screen and the first one stops, it can count itself as backgrounded even though a screen is showing. The foreground refresh of the ad switch and the periodic refresh depend on this. An already-visible screen should count as started, so foreground state stays right from the first launch on.

`PeriodicJob.start` turns whatever context it gets into the `Application` and registers its lifecycle callbacks there. Those callbacks probably keep a count of started activities to decide `foreground`. On a first launch, `StartActivity` starts the SDK from the agreement click, after its own `onStart`, so its start is never seen. When the next screen starts, the count goes up by one. When `StartActivity` then stops, the count drops back, and the app reads as backgrounded while a screen is still visible. `StartActivity` has the same gap where it registers `monitor`'s callbacks, and it passes `initContext` to `start`, not itself.

I won't seed the count by guessing, or by looking up activities through some global. Whoever registers the callbacks knows which screen is calling, so I'll pass that activity in and let the dispatcher replay the missed start. I'll add `countIfStarted(Context)` on `LifecycleDispatcher`. It calls `onActivityStarted` only if the context is a `LifecycleOwner` whose state is at least `STARTED`. An application context, a null, or a screen that is not yet started does nothing, so a normal launch is not counted twice. `PeriodicJob.start` calls it right after registering. Its doc should say the context may be the starting activity. `StartActivity` passes `this` to `start` and calls `countIfStarted(this)` on `monitor.flushRunnable` right after `registerCallbacks`. Later calls to `start` probably skip registration, so they don't count again, but that needs a look.

The test should copy the real first launch. I'll add an overload of `startSwitch` that takes the screen. I'll set up a `StartActivity`, start the switch with it, set up `FeedbackActivity`, then pause and stop the first screen. After that, `lastReason` must still be "foreground" and the timer and OAID refreshes must still fire.